The authorization check observable keeps its network requests running after the caller disposes it. Both the PDD authority check and the authorization-URL request go on. On the no-authorization path, the result is handled on the main thread, where it can post to a handler and open SDK UI for a screen that is already gone. Disposing the outer stream should cancel whichever request is in flight.

In AuthCheckSubscriber's subscribe, two of the branches each start a Retrofit call and subscribe to it with the consumer pairs BooleanResponseConsumer/ErrorForwardConsumer or AuthResultConsumer/ErrorForwardConsumerAlt. The Disposable that subscribe returns is dropped, so nothing links the inner call to the outer emitter. When the outer Observable is disposed, the emitter ignores later events, but the request still finishes. On the authorization-URL path, AuthResultConsumer then runs on AndroidSchedulers.mainThread(), which is where the unwanted UI work comes from. The same flaw probably exists in the sibling subscribers (GoodsAuthSubscribe, DyChainUrlSubscriber, GoodsLinkSubscriber and the others), so they get the same treatment.

The fix is to pass each inner Disposable to emitter.setDisposable. As far as I can tell, each path starts at most one request, and the second request sits on the branch without Taobao authorization, probably a separate branch. setDisposable is enough for this, and a CompositeDisposable or setCancellable would only add code. I still need to check that no path starts two requests, because setDisposable disposes any Disposable set before it. The paths that call emitter.onNext(true) directly need no change. A test should dispose the outer subscription before the mocked API responds. It should then assert that the inner request is disposed and that neither consumer runs, especially the main-thread AuthResultConsumer.